The news feed adapter crashes or shows wrong layouts in several places. The banner row passes the row's adapter position as the index into the page list when it sets up audio, so rows further down the feed can index past the end of a short page list. Tapping the marquee title or the item-click handlers on a row whose list is empty throws. Recycled holders in the VT2-style layouts also keep visibility from whatever item they showed before. The feed should never crash on empty data, and each row should look only like its own item.

Today the banner binder calls initNewsAudio with the outer row position as the page index. Inside, that value is used with list.get(position) on the banner's page list, which is unrelated to the row's place in the feed. Any banner row whose adapter position is at least the page count runs off the end of the list. Even when it doesn't, it picks the wrong page's audio. The onPageSelected callback already uses the page index correctly. So the initial call should pass 0, because the first page is what's showing when the banner binds and list.get(0) already supplies the audio path. That brings the first call in line with the page-change handler and with what FlowUtil receives on tap.

initMarqueeView only populates the two title lines when the list has entries, but it attaches the click listeners on tv_first_title and others regardless. The first-title listener then calls list.get(0) on an empty list. I'd rather guard the tap than move listener registration inside the size check. A holder recycled from a non-empty row would otherwise keep its old listener, which still holds the old list. That is worse than doing nothing.

The same pattern appears in two more listeners. One reads list.get(0).getContentViewType() at tap time. The other, further down, checks item.getList() != null but not emptiness before get(0). For the first, I return early when the list is null or empty, right after the existing "don't respond" early return. For the second, I add an isEmpty check so news stays null, and the existing news != null branch skips the work. Both keep the listeners attached unconditionally, which keeps them from going stale on recycled holders as noted above.

The visibility bug is about recycling. In initVt2Layout the switch on multiItem.getType() turns rlbotton, layoutnew, layout, authoLayout and typeTextView on or off per case, but nothing resets them. A holder that last showed type 1 keeps rlbotton visible when rebound to type 3. Type 4 and unknown types are meant to show the layout's defaults, so before the switch I set each switched view to what I take its layout default to be: rlbotton, layoutnew and authoLayout gone, layout and typeTextView visible. Resetting before the switch is simpler than having every case set every view, and it covers the default branch for free. I should double-check these defaults against the XML. The second binder, which also switches on adver.getType(), gets the same treatment for typeTextView (visible), typeTextView1 (gone) and authoLayout (gone). I need to verify that those are the only views its cases touch.

Edge cases: a list that is null rather than empty is handled by both tap guards. initNewsAudio still reads list.get(0) unguarded, so the banner binder presumably relies on a non-empty page list. That's worth a look, but it's out of scope here. The comments describing the old hazards need rewriting so they describe the new behaviour instead.

For tests, I'd bind a banner row at a position larger than its page count and confirm no exception and that the first page's audio is used. I'd also tap the marquee first title and the item listeners with empty lists and expect no crash and no navigation. Finally, I'd bind a type 1 item, rebind the same holder with a type 3 or type 4 item, and assert that each switched view's visibility matches a freshly inflated holder.